The shared task queue in the main service is a plain list. The UI thread and the push thread add tasks to it while the worker thread takes them out, so concurrent access can throw exceptions or drop tasks. The queue should tolerate access from several threads at once.

Right now `allTask` in `MURPMainService` is a static `ArrayList<MURPTask>` that every part of the app reaches directly. Activities on the UI thread and the push-handling thread append tasks, and the service's worker loop, probably its `run` method, reads and removes them. `ArrayList` has no synchronization, so an add during the worker's iteration can raise `ConcurrentModificationException`, and unsynchronized adds can lose entries or corrupt the list.

I'll change the field to a `CopyOnWriteArrayList`. It is still a `List`, so callers using `add`, `get`, `remove` or `size` keep compiling, and iterators work on a snapshot, which suits a queue that is read far more often than written. Wrapping every call site in `synchronized` blocks would touch many files. Code that removes through an `Iterator` will now throw `UnsupportedOperationException`, and code that assigns this field to an `ArrayList`-typed variable will no longer compile, so both still need a look. A test should add tasks from several threads while the worker drains the queue, and check that no exception is thrown and no task is lost.